When submitting a web form interaction from the InteractionDialog fails, the error is shown but the dialog still carries on as if the interaction succeeded: it is marked processed and the base handler runs. The dialog should stay open and unprocessed so the user can retry.

Right now the handler sets interactionProcessed to true before sending the SetWebFormInteractionRequest through the InteractiveTask. If execute throws, the catch block prints the stack trace and shows the message with Utilities.showErrorMessage. Then, after finally resets the cursor, control falls through to the base handler. The comments even document this: the flag stays true on failure and the base handler is still called. So a failed request probably closes the dialog and counts as handled, and the user loses the chance to resubmit.

I'll keep setting the flag before sending, since that ordering may matter to code that checks it during execution. In the catch block I'll reset interactionProcessed to false and return early. The finally block still runs resetCursor, so the cursor is restored either way. I'll also update both comments to match. A test should make execute throw and then check that the error is shown, the flag is false, the base handler is not invoked, and the cursor is reset. It should also check that the success path is unchanged.